The lock screen activity's earnings and share-bonus notifications build their inbox-style body by calling an unclear single-letter method on NotificationCompat.InboxStyle. That call doesn't match the support library's public API, so the class probably doesn't compile against it. The two notifications need to show their two lines each again: yesterday's amount plus the check-in prompt, and the share-bonus title plus its details.

Both notification paths in LockScreenAppActivity create a NotificationCompat.InboxStyle. Each one chains two calls to a method named `a`, passing the localized strings. In the earnings path these are lsp_yesterday joined with the amount and a period, then lsp_checkin. In the share path they are lsp_sharebonus, then lsp_sharebonus_details. The style is then set on mBuilder. The public InboxStyle API exposes addLine(CharSequence) for exactly this purpose, and the name `a` is unclear. The fix is to call addLine in all four places, keeping the same strings in the same order, and the builder, intents and flags stay as they are. I won't wrap this in a helper or switch to BigTextStyle. The two-line inbox layout is the intended presentation, and a straight API correction keeps the risk low. I should also check other files for the same single-letter call on support-library types.

A Robolectric test that drives the lock screen would ideally post the earnings notification and check that its inbox lines contain the yesterday text with the amount and the check-in text. It would do the same for the share bonus and its details.